The node-picking screen is hard to read because of its names. The VPN running flag is called `is_runing`, which is misspelled and not Kotlin style. A tapped node is held in a variable called `profile`, even though a real `Profile` type is used in the same class. The list returned by `queryAll()` is called `al1`. Sibling screens have the same problem.

I want clear, consistent names across these screens with no change in behaviour. The intent extras, MMKV keys and result codes that the calling screens rely on must stay exactly as they are.

Today the activity keeps a public `is_runing` flag. `onResume` fills it from the launching intent's "vpn_is_runing" extra, and it is sent back both from `onBackPressed` and from the node tap in `onNodeItemClick`, each with result code 2. The tap handler casts the adapter item to `ClashNodebBean` and calls it `profile`. It stores the node's name and delay in MMKV, toggles `selectedPosition` (tapping the already selected row sets it to -1), and then finishes with the name as "select_node_name". In `updateProfile`, the first `queryAll()` result is held in `al1` and used only for a size log.

Nothing is broken at runtime. The names simply mislead. Calling a `ClashNodebBean` `profile` in a class that also works with `Profile` objects makes the tap handler look like it touches profiles. `al1` says nothing, and `is_runing` hides what the flag means. I am renaming them to `vpnRunning`, `node` and `profiles`. The select-node log call is fully qualified as `com.pelvarel.vpn.common.log.Log.i`, and I am shortening it to plain `Log.i` to match the `Log.d` calls elsewhere in the file. I need to check that the `Log` import resolves to that project logger and not to `android.util.Log`, so the output goes to the same place as before.

I am deliberately not renaming the string keys. "vpn_is_runing" is misspelled too, but it is a contract with whoever launches this screen and reads its result, probably a fragment like `NewAccFragment`. Changing it on one side would silently turn the flag into `false`. The same goes for "select_node_name", "node_select_name_key", "node_select_Delay" and result code 2. The `android.util.Log` debug line keeps its message text and only takes its value from `node`. I am also leaving `updateProfile`'s second `queryAll()` call and the IO-dispatched `setResult`/`finish` alone, because this is meant to be a rename only.

`vpnRunning` is a public property, so any outside reference to `is_runing` on this activity has to be updated. I still need to search the project for such references. The sibling screens get the same treatment: `ChangeNodeTzActivity` (its flag, `parseNodes` locals, and the `updateProfile` parameter), `NodeGroupActivity` (the listener parameter, the result intent and the profile local), and `MainVPAdapter`'s `mDatas`. `NodeGroupActivity` now calls `setData` instead of `setDataMethod`, so the matching adapter method must be renamed in the same pass or it will not compile.

For verification, the main check is that the project builds and that behaviour is identical. A test should launch the activity with "vpn_is_runing" set to true. It should then assert that both the back press and a node tap return result code 2 with the same flag. It should also assert that a tap returns the tapped node's name under "select_node_name" and writes that name to MMKV. Finally, tapping the currently selected row should still leave `selectedPosition` at -1.